The model class for a story is called ChatRoomConfig. The name misleads anyone reading download records, settings, sync state or export code into thinking they deal with chat room configuration when they hold a story. Rename the class to Story throughout the project, including the download-info field on BaseSettingsState and its interface, so the type says what it is. Behaviour should stay exactly the same.

BaseSettingsState keeps its download info as a public ChatRoomConfig field. readDownloadInfo, assignDownloadInfo, setDownloadInfo and getDownloadInfo all pass that value through with no checks, and the accessors implement DownloadRecord2. Callers such as the export screen call findStoryByLocalId on ChatRoomConfig.Companion and then read getShot() from the result, so the class is plainly a story. The savers and transactions also call upsertStories and upsertStory on it, and the cache helper calls fetchStoryList on it. I want a plain rename to Story and not a wrapper or a type alias, because a wrapper would leave two names for one Realm model and would not clear up the confusion.

The signatures must change together. DownloadRecord2, ProfileSettings, SyncStateStore's RealmList, MessageRealmInterface, StickerView, ExpiringSession and the Kotlin callers all have to agree, or the @Override methods stop compiling. Realm may key its schema on the model class name, so I still need to check whether a migration or an explicit class name is required. A test should round-trip a Story through assignDownloadInfo and readDownloadInfo, including null, and load a stored story after the rename.